The activity fetches its update XML over plain http, and that XML names the APK download the player is sent to. The shipped update-check address should use https, and the tests should confirm this. The tests should also stop hard-coding the old address when they restore it after each run.

Today update_check_url in the base activity is an http address. UpdateCheckTest resets it in its @After by calling LocalServer.setUpdateCheckUrl with that same http literal. Once I switch the field to https, that teardown would quietly put the old value back for every later test, and the literal would drift again on any future change. So I read the shipped value in @Before, before each test points the field at a local server, and restore exactly that value afterwards. LocalServer only has a setter that works through reflection, so I factor the field lookup into one helper and add a getter beside the setter. resetSdk now has to declare an exception, because the getter throws ReflectiveOperationException.

The tests themselves still point the check at local http servers, which is fine for exercising parsing and error paths. I need one place that pins the shipped scheme. The closed-port test, which already reasons about where the player is sent, gets an assertion that the captured URL starts with "https://".